A partitioned stencil that holds more than 65535 partition offsets cannot be serialized and read back correctly, because the count is cut off. Large stencils, for example a 300×300 space of one-cell partitions, should survive serialization with their full size.

Today the partition list header in DSPartitionedStencil spends two bytes on the count and two bytes on bytesPerValue. Only the low 16 bits of len go into bytes 0 and 1, so a count above 65535 wraps when setPartitionListFromBytes decodes it. The existing code comment already admits this. bytesPerValue never needs more than one byte: it is the width of one offset and is at most 4. So the high byte of that field, byte 2, is always zero. I can use it as the third byte of the count. That keeps the header at four bytes, so the headerLength arithmetic and any existing layout offsets stay put, and counts up to 2^24 − 1 survive.

Decoding has to match. The size is byte 2 shifted by 16, plus byte 0 shifted by 8, plus byte 1. bytesPerValue then comes from byte 3 alone. Old data written with counts under 65535 had zero in byte 2, so it still decodes the same way. I'll update the format comment too. The test sets every cell of a 300×300 regular partitioning, which gives 90000 one-cell partitions. It round-trips the bytes into a fresh stencil and asserts that size() is 90000.